The shimmer placeholder cards take a `State` and a `List` under the vague names `state` and `items`. Their comments also use opaque labels such as `a_2.j` where they mean padding. Other shimmer callers use different names again. The cards should name these inputs for what they are: the animation progress and the shimmer colors. This makes the placeholder code readable and consistent across callers.

Today `ListingCardSmall` stores its constructor arguments in public fields `state` and `items` and passes them straight to `FeedScreenKt.shimmer` along with the modifier and shape. The comment above the modifier refers to "the a_2.j value (5)", a label that is unclear and says nothing to a reader. What these values really are is the shimmer's progress `State` and its list of colors, and the Kotlin overlays spell them `State<Float>` and `List<Color>`. So I am renaming the fields and parameters to `progress` and `colors`, and calling the 5 what it is: the vertical padding passed to `padding_VpY3zN4`.

This is a pure rename. The modifier chain (8, 5, 85, 13), the shape radius of 3 and the argument order into `shimmer` all stay the same. Because the fields are public, anything that reads `state` or `items` from outside will break. The same rename has to happen in `ListingCard` and `ListingCardLarge`, and in the overlay functions that use `badges` and `labels`, so every caller agrees. Wherever these cards are constructed still needs a look, although positional constructor calls are probably unaffected. A test only needs to confirm that the same progress and colors reach `shimmer`.